The task history screen does not build against the libraries it uses. Many calls have short, unclear names (ptrLayout.a(false), .d(Schedulers.e()), date.c(), RecyclerView.u) that are not the public APIs of the pull-to-refresh layout, RxJava, RecyclerView or the calendar widget. The two request methods also name endpoints that the API service probably no longer has. Separately, picking a date shows the empty state instead of putting the chosen date, or "今日任务" for today, in the title. The screen needs to compile, load my tasks and class history, page correctly, and show the selected date in the title.

Right now this activity is written against method names that the real libraries do not expose. Refresh control goes through ptrLayout.a(false) and ptrLayout.d(). The Rx chains are built with getCompositeSubscription().a(...), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(onNext, onError). The PtrHeaderHandler overrides are a/b in two overloads each. The item decoration is added with recyclerView.a(...), the click callback takes RecyclerView.u, and onDateSelected reads CalendarDay through c(), b() and d(). It is unclear what these names are meant to resolve to. I read them by their role: load-more start, refresh start, the can-refresh check, the can-load-more check, subscribeOn with the io scheduler, observeOn the main thread, subscribe, refreshComplete, and getMonth, getYear and getDay.

The fix is to spell each call with the real API name and keep the behaviour exactly as it is. I won't restructure anything while doing it. The load-more override still bumps page and fetches my tasks. checkCanDoLoadMore still requires myTaskType == jumpType. Both check methods still pass ptrLayout and recyclerView to super instead of the supplied views, as the existing comment describes. Both result handlers and both error handlers still call refreshComplete, so the spinner clears on success and on failure. The date string keeps the +1 month offset and the leading zero for values under 10, so month value 2 and day 5 still give "-03-05", matching getTodayDate's yyyy-MM-dd.

The service calls getMyTaskHistory and getTaskHistory probably need to become getMyTaskList and getClassTaskList, with the same argument order of page, date and token, plus jumpId for the class list. I still need to check the ApiService interface to confirm those signatures and that both return the same ResultData shape. The handlers cast data to List<TaskList>.

selectDate has a real bug. Its comment says it shows "今日任务" for an empty, null or today's date, and the given string otherwise, but it calls showEmpty(...) with that text. showEmpty() is the empty-list state used on refresh start, not the title. The intent is clearly the screen title, so those two calls become setTitle(...). The branch conditions stay as they are: TextUtils.isEmpty or equality with getTodayDate.

I'll also drop private from the result and error handlers and from onBackClicked. They are called from lambdas, and probably from a click binding for onBackClicked. Package-private access avoids synthetic accessors and lets a same-package test call the handlers directly. The same renaming is probably needed in TaskListActivity, the home fragments and other screens that use these libraries. Fragment calls like g(bundle), n() and q() map to setArguments, getArguments and getContext. The whole module needs to compile together, so those files need a look too.

Tests should check several things. handleMyTasksResult with code 1 sets the title to the date, or to "今日任务" for today or an empty date. A code other than 1 rolls the page back and shows the problem notice. Both paths, and both error handlers, complete the refresh. onDateSelected produces zero-padded yyyy-MM-dd and routes to the my-tasks request only when myTaskType == jumpType. The load-more check returns false in class-history mode.